The chat bubble colour picker fragment never receives its dependencies. The component has no inject method for it, so when the screen opens, its bubble colour scheme and analytics tracker fields stay null. The picker then cannot read or apply bubble colours or report choices, and it is likely to crash. The fragment should be injectable through the app's Dagger component like the other fragments, with both fields set after injection. The screen-injection test should cover it so that a missing binding is caught early.

The component implementation holds one MembersInjector field per injectable screen. Each is built in the constructor from the generated injector's create method, with the parent's no-op injector and the needed providers passed in. Each is exposed through an overridden inject method declared on KikComponent. ChatBubbleSelectionFragment has no entry anywhere in this chain. The other fragments show the pattern to follow. KikPromotedChatsFragment, for example, pairs PromotedChatsFragmentInjector.create(MembersInjectors.<KikSponsoredBaseFragment>noOp(), friendStore) with an inject override.

I'll add ChatBubbleSelectionFragment and its injector to the imports and declare a bubbleSelectionInjector field. In the constructor I'll build it with ChatBubbleSelectionFragmentInjector.create, passing MembersInjectors.<KikScopedDialogFragment>noOp() for the supertype, then the bubbleColorScheme and analyticsTracker providers, and I'll add a matching inject override. The fragment probably extends KikScopedDialogFragment, so the no-op supertype injector has to match that class. It must not be copied from the promoted chats line. I need to check the fragment's real superclass before I commit to the generic argument. The injector itself also needs a look: its create signature should take the supertype injector followed by those two providers, in that order. Both providers also have to be initialized before this point in the constructor, or the create call gets nulls.

I'm keeping the hand-wired style instead of leaning on a base-class injector. A parent injection would skip the fragment's own fields, and every other screen here is wired explicitly anyway. KikComponent also needs a void inject(ChatBubbleSelectionFragment) declaration, or the override won't compile. In InjectedScreensTest, I'll create a ChatBubbleSelectionFragment, call component.inject on it, and assert that bubbleColorScheme and analyticsTracker are both non-null. That checks the field, the constructor wiring and the interface method together. The fields must be non-private for the generated injector and the test to reach them.